The broker application submit method takes its data in a parameter called `obj`, both in the presenter and in the abstract contract method. The name says nothing about what is being submitted. It should be named for the applicant's form data so the method reads clearly, with no change in behavior.

Right now `submit(BrokerApplyResult.Data obj)` builds a request to `NetworkConfig.getBrokerApplyList()`. It adds five params taken from `obj`: name, id_card, province, city and area. Then it hands the request to `networkModel.sendRequest`. The comment notes that the region fields may be null and are sent as they are. The generic name `obj` hides the fact that this is the applicant's filled-in data. I'll rename it to `applicant` in `BrokerApplyPresenter` and in the abstract declaration in `BrokerApplyContract.AbstractPresenter`, so the two signatures match and read the same.

This is a pure rename. Param keys, order, null handling and the endpoint stay the same. Callers pass arguments by position, so they need no change. Other implementations of the abstract method would still compile, but they should probably be checked for the same naming so things stay consistent. A test only needs to confirm that the five params still go out with the same keys and values.